Java code that works with the end-date form needs to read and write its unit lookup map and its start, end and default dates as plain fields. Today they are Kotlin properties, reachable only through generated getters and setters. They should be exposed as ordinary public fields so those callers compile and behave the same.

Right now EndDateFragment declares unitsByName, startDate, endDate, defaultStartDate and defaultEndDate as public Kotlin vars. Java sees them only as getX/setX accessors, so any Java helper that touches them as fields (for example something that looks up the venue id in unitsByName by the spinner's text) will not compile. Rewriting every Java caller to use accessors is possible, but the same mismatch shows up across the other form fragments, such as ComplimentaryParkingFragment, SeasonParkingFragment and FacilityBookingFragment3. So I would rather annotate these properties with @JvmField across the board.

@JvmField only works on properties without custom accessors and not on lateinit ones. That is why viewBinding stays as it is here. Kotlin code that reads these properties keeps working unchanged. Callers in the same fragments that still go through getters or setters probably need a look. A test should check that submitting the form resolves the chosen unit from unitsByName and sends the selected dates, with the defaults still in place.